The full country picker no longer matches the shared pieces it builds on: the common country selection base now holds the phone-prefix flag itself, and the shared search helper now reports text changes that may be null. The screen must keep honouring its phone-prefix and favourite-popup arguments and keep filtering as the user types.

Today FullCountrySelectionFragment declares its own override of isWithPhonePrefix, defaulting to false. In onViewCreated it assigns that override from the "group.flowbird.mpp.country_picker_phone_prefixes_key" argument. Its search menu passes an onQueryListener taking a non-null String into setUpSearchAction. The parent now probably owns the flag and exposes setWithPhonePrefix, so the local override should go rather than shadow it. I'll call that setter from the same place, with the same false fallback when arguments are missing. It has to stay ahead of initList and any item click, as the existing comment requires, and the showDefaultFavoriteCountry read should stay beside it.

For search I'll switch to the onTextChange callback. Its text is String?, and I'll turn null into an empty string with orEmpty() before calling emitQuery inside lifecycleScope.launch. A cleared or null query then resets the filter instead of failing. The search menu is still only inflated when isFavouritePopupEligible() is false. A test should check that a true argument turns phone prefixes on through the parent, that a missing bundle turns them off, and that a null search text emits an empty query.